Several test methods in the armor-and-weapons tests are named with a leading number code, such as j15, j16, j17, j20 or j22 (for example j15HelmetKeyCostsTwoAndStartsSanityResistance or j22SanrageGearRegisteredWithTiersAndMaterials). These prefixes mean nothing to anyone reading the test report. They also imply an ordering and a numbering scheme that the tests do not depend on. The names should describe only the behaviour under test, matching the convention the sanity tests already use. This keeps reports readable and lets tests be added or moved without renumbering. The test bodies and what they assert should stay exactly as they are.

In this test class, each test that covers a piece of the mind-corrupting armour, the scythe, the blood extractor or the sanrage gear has a method name starting with a j-number from j15 to j22. After that prefix comes a readable phrase such as HelmetKeyCostsTwoAndStartsSanityResistance or BootsSpeedUpAtHalfCorduraOrLess. The phrase already carries all the meaning. The prefix only ties the test to an outside numbering that nobody reading a failure report can see.

The sanity tests in this suite already follow the convention I want. Their methods are named purely by behaviour, for example sanityIsKeptPerPlayerSavedAndSyncedToTheClient. However, they still have "// J5" through "// J14" comments above them. Cleaning only this file would leave the suite inconsistent. So I will handle the sibling classes in the same pass. LoadingAndClientTest uses j1 to j4 and j29, and MobsTest uses j23 to j28. In SanityTest I will drop the bare J-number comments and keep the useful wording of the two descriptive ones, for example "Clamp and madness bands, the Flint Delver Hat".

I considered keeping the numbers and only making them uniform. I could also have moved them into a display-name annotation. Either would keep alive the same numbering scheme that is the problem. The numbering is already split unevenly across four classes, and adding a test in the middle would force renumbering or out-of-order codes. The simplest fix is to cut the prefix and lower-case the first letter of what remains, so helmetKeyCostsTwoAndStartsSanityResistance, tooltipsAndArmorStats and so on.

The main risk is that something refers to these methods by name. Examples would be a build filter that selects tests by pattern, a suite file, or a method-order annotation that sorts by name. I need to check the build configuration and these classes for any of these. If the tests rely on alphabetical order, the j-prefix may have been doing real work. The tests probably do not depend on each other, since each one calls Host.start() or a fresh helper, or sets cordura explicitly. Still, I will confirm there is no explicit order annotation before trusting that. I also need to check that removing a prefix does not create a name clash within a class. Looking at the resulting names, each is distinct.

Nothing outside the test sources should need to change. The method bodies stay the same, including every wear, setCordura, tick and assertion call. The expected values also stay, such as the 4 blocks and 57 items in loadRegistersEverything, the durability and slot figures in the tooltip table, and the tool durabilities like 1064, 1264 and 1364. Any inline comment that explains behaviour is kept. Only the method identifiers and the bare J-number labels go.

There is no new behaviour to test. What needs confirming is that the suite still finds and runs the same number of tests after the rename, with the same results. Each renamed method should still carry its @Test annotation, and no test should be silently dropped by a name-based filter. The report should then list names like sanityResistanceLetsOnlyOneHitInFourTakeCordura with no leading code.